On the course screen, a user who is not subscribed sees the header's Subscribe button, but tapping it does nothing. The subscription screen should open. The header should keep its buttons tappable even when they appear after the header first measured its height.

In CourseHeaderPortrait, the Column sits at the top of a box and reports its height through onSizeChanged. The caller probably uses that height to size the box. The trouble is the order of events. The first measurement happens before the teacher row or the buttons are present, so the box gets sized small. After that the Column is measured inside those bounds. When the buttons arrive, it can't grow past the box, and the reported height never increases. The Subscribe button ends up 0 px tall, so a finger tap can't hit it.

I want to break that feedback loop by letting the Column measure at its own height no matter what constraints the box gives it. I'll add wrapContentHeight(Alignment.Top, unbounded = true) before the padding. That keeps onSizeChanged after the padding, so the reported height still leaves out the padding. It also keeps the content anchored at the top. I'll extend the comment to explain this.

The test should do a real touch at the button's laid-out centre, not invoke the semantics click action. It should run on the phone size where the issue appeared, and it should check that the subscription screen opens.